Helpers and managers across the app read the application context from a static field on the App class. That ties shared code to that one class. Code that only needs a context should get it from one shared holder, so it can live outside the App class and still find the context. The model-asset copy in DetectModelHelper should keep its current behaviour.

Today copyModelAssets reads App.appContext. If that is null it returns without doing anything. Otherwise it builds files/model, creates the folder if it is missing, copies the bundled "model" assets into it, and swallows every exception. The only dependency on App is that one read. I plan to point it at AppContext.context, the holder the other helpers and managers are moving to as well, and drop the App import. I could instead pass a Context into copyModelAssets, but that would change every caller for no gain. The static lookup already has the null guard, so I keep it. I also update the doc comment so it names the new holder.

This only works if something sets AppContext.context before the copy runs, probably the application's startup code, and that still needs checking. Any other remaining App.appContext readers also need a look. A test should pin down two cases. With the context null, the method returns without throwing and copies nothing. With the context set, files/model is created and the assets are copied into it.